The CSV row model used by the CQT detail screen, track query, and signal statistics has field and getter names that do not match what the columns hold. Latitude and longitude sit in "startTime"/"endTime", the record time in "deviceName", ECI in "uploadSpeed", RSRP/RSRQ/SINR in "serverHost"/"serverPort"/"serverPath", and so on. Reading any caller means translating names in your head, and mistakes are easy. I want the model and all its readers to use names that describe the cellular measurement each column holds, with no change in what is read or shown.

The detail activity reads a CSV through CsvRecorder.readRecords into a list of TestParams and takes most of its data from the first record. Today it parses latitude and longitude from getStartTime and getEndTime, and parses the first record's timestamp from getDeviceName with the pattern "yyyyMMdd HH:mm:ss.SSS". It builds the network label from getDuration, getLocation and getOperator. It groups rows for averaging by getUploadSpeed, which a comment on another line of this activity marks as the ECI. The RSRP, RSRQ and SNR sums come from getServerHost, getServerPort and getServerPath. The values are right, but only because the positional mapping in TestParams.fillFromArray puts each column into a field that has an unrelated name.

The cause lies entirely in TestParams. Its fields look like they came from a generic speed-test record: serial, deviceName, startTime, uploadSpeed, serverHost, account, password, and so on. The CSV, however, is a drive-test log with cell name, time, BD coordinates, MCC/MNC, TAC, PCI, ECI, EARFCN, LAC/CID, RSRP/RSRQ/SINR, RxLev, ARFCN, BSIC, CDMA and EVDO values. I plan to rename each field and accessor to its real meaning and keep the same positional slot. The constructor that copies from AppState then reads naturally: networkType, rsrp, rsrq, sinr and rxLev come from AppState.networkTypeName, rsrp, rsrq, sinr and rxLev.

I could add correctly named getters as aliases next to the old ones, or just improve the comments. Either choice leaves two vocabularies in play, and new code would keep picking the wrong one. A straight rename of fields and accessors, updating every caller together, is cleaner. The compiler catches any caller I miss because the old getters stop existing. Besides this activity, TrackQueryActivity (coordinates, 4G RSRP/SINR, the non-4G RxLev path, the TAC/LAC presence check) and NetworkUtils (the chart series and the distance and RSRP accumulation) need the same substitutions. Other callers probably exist too, and the build will show them. I should also check whether anything serializes TestParams by field name, such as a JSON mapper or saved state, because the rename would change that form.

The mapping must not shift. Each old getter has to map to exactly one new one: startTime→bdLatitude, endTime→bdLongitude, deviceName→time, duration/location/operator→mcc/mnc/networkType, signal→tac, uploadSpeed→eci, jitter→lac, packetLoss→cid, pingDelay→pci, serverHost/Port/Path→rsrp/rsrq/sinr, account→rxLev. The fields that fillFromArray never sets keep that property under their new names: cellName, height, azimuth, downtilt and selectedCell. The AppState copy still leaves one field null; that field is now arfcn instead of password. The empty-string guards, the date parse and its ParseException handling, and the truncating int cast of the averages stay as they are.

Some comments in this activity still talk about "start and end time fields", "upload speed", "jitter and packet loss" and "signal". They describe the old names rather than the data. They do not affect behavior, but they will read oddly next to the new getters.

A test should fill a TestParams from a known array of at least 33 entries. It should then assert that each renamed getter returns the value at its positional index, for example that getBdLatitude and getBdLongitude return what getStartTime and getEndTime used to. It should also check that the AppState constructor fills networkType, rsrp, rsrq, sinr and rxLev. A small CSV run through the summary code should give the same network, ECI, PCI and RSRP/RSRQ/SNR averages as before the rename.